Rules in an app's remote config cannot read that config's own settings. A rule such as log(internal.remoteConfig("greeting")) should resolve the named setting, give "" when it is unset, and still let every event upload normally.

Today the rule program gets a FunctionRegistry that holds only "log", built from a MetadataCallable over the source. A rule that calls internal.remoteConfig therefore has nothing to resolve against. The settings it needs already sit in each ConfigEntry.settings, but configs is internal to AppConfig. I follow the existing "log" pattern. I register "internal.remoteConfig" in the same spot, using a loader built from source and appId whose call() yields the function as a CommandResult. That function is probably a ConfigEvent backed by a ConfigLookup. For the loader to read settings without touching the private map, I add a static getValues(AppConfig) that returns each loaded app's settings keyed by app id. It is a fresh outer map, but the inner settings maps are shared, not copied.

ConfigEvent checks for exactly one argument. ConfigLookup returns null for a missing setting, and per its doc the function should answer "". RemoteConfigLoader still needs a look to confirm it picks the right app's settings and handles an app with no loaded config.

The test should load a config with a "greeting" setting and a log rule wrapping internal.remoteConfig("greeting"). It should then log an event and assert two things: the event is uploaded, and the logs contain "hello from the config".